InfoBannerColor still reads the old palette names, `background` and `text`, on pearl, purpur and rose. The Mamba theme is moving to a reworked color palette with new token names. Info banners have to compile against that palette and keep the same colors as before, matching badges and product tiles.

The `background` getter in InfoBannerColor maps Pearl, Purpur and Rose to `MambaTheme.colors.<group>.background`. The `text` getter maps them to `.text`. The palette groups are being renamed across the theme. The fill color is now `default`, and the content color on top of it is a group-specific name: `onPearl`, `onPurpur`, `onRose`. The sealed class keeps its public `background` and `text` properties, so callers of InfoBannerColor are unaffected. Only the token lookups inside the `when` change.

I'm following the same mapping BadgeColor and ProductColors use, so banners, badges and tiles resolve identical tokens. The aim is a rename, not a restyle. I should still check that `default` and `on*` probably carry the same values the old `background` and `text` did in both light and dark themes. A useful test renders each InfoBannerColor inside MambaTheme for LIGHT and DARK and asserts the resolved colors equal the palette's `default` and `on*` values for that group.